Items that carry a link do nothing when tapped. Tapping one should open its link in the user's browser or in whatever app handles that address. Items without a link should stay inert. This shared helper file also holds small helpers that are being retired from it: the ripple-container lookup and the Failure wrap and rethrow pair. They should go so the file carries less dead weight. Emoji font setup must still produce no config when no usable system font provider exists.

Today findOrCreateRipple scans only the direct children of a ViewGroup, reuses the first RippleContainer it finds and otherwise adds a new one. toFailure wraps a Throwable in a Failure. throwOnFailure rethrows the exception held by a Failure and lets any other value, including null, pass. I am removing all three from this file. Before that, I need to search the project for callers. Any that remain probably need to point at wherever these helpers live now, and I have not confirmed they exist anywhere else. Nothing in the file does anything when an item that has a link is tapped.

For the link, I am using appClickable rather than a raw click listener, probably because it is the project's shared clickable wrapper. The handler uses item.link?.let, so a null link does nothing. A non-null link starts an activity with Intent.ACTION_VIEW and Uri.parse of the link. A malformed link, or one that no installed app can handle, probably makes startActivity throw ActivityNotFoundException. The handler does not catch that, so I need to decide whether it should.

In createEmojiConfig, I am trimming the tail of the font-request branch. The final return still maps a null fontRequest to null through let. The branch structure around the NameNotFoundException catch and the no-provider case still needs a look, so that both still yield null and the braces still balance. The same goes for the closing braces after the FacebookException rethrow in authenticationTokenFromBundle, because removing toFailure sits right next to them. The appClickable line also has to end up inside the composable that renders the item, not at file top level. Tests should check that a tap on an item with a link fires an ACTION_VIEW intent for that address, and that a tap on an item without one fires nothing. They should also check that createEmojiConfig returns null when no provider is found or its package lookup fails.